The two-peer test starts a second instance, "bob", whose prepared home is too thin for the jobs we now want to cover. Bob has no avatar on his profile. His custom emoticon record is not laid out the way the real Add a Custom Emoticon action stores one. Once bob is running, the test has no way to make him do anything. The helper also packs its own skin jar instead of using the one the build provides. Bob needs a real avatar, a faithfully stored emoticon and a way to be driven at runtime, so that avatar, emoticon and peer exchanges can be checked end to end.

Today `Other` builds bob's home before launching him. It copies every jar from target/plugins into his plugins folder. If no skin.jar ends up there, it zips the files of 001_pexit/src/main/skin into one itself. It writes his config, a library with a "/Search/Personal/Interests" profile, and an emoticons table with a single record. That record comes from `Main.db.newRecord("/~/Emoticons")` and uses an 8 by 8 RGB image with one red pixel under the tag ":bobsmile:". Bob is then started with "---", and a Robot presses Enter for up to 60 seconds until his log shows "Running...". Nothing talks to him after that except the protocol.

The skin fallback should go. The build now ships the skin with the plug-in jars, so a second packing route in the test only hides a broken build and costs three imports. The Enter loop stays as it is. Only its comment changes: there is the "No registrar" box, and possibly others, but I no longer want to claim that every plug-in that fails to load asks whether to go on.

Bob's profile should carry an avatar in slot 13, the picture My Profile shows. His emoticon should look like one the chat parser saved. That means creating the record from the zone object (`Main.db.getZone("/~/Emoticons")`) instead of the path string, and setting field 1 to a `Long` of 0. Field 1 is probably the owner or peer reference the parser fills in, but that still needs a look at DefaultChatParser before I rely on it. If the stored layout is wrong, the peer test would pass against a record the real UI never produces. I use one image for both the avatar and the emoticon: a public static 3 by 2 ARGB `picture`. Its odd size lets a test on this side recognise it by width and height after it has crossed the wire, which a square RGB image makes harder. It is all transparent, so the test should compare dimensions, not pixels. The tag becomes ":bob:", and it stays public so the test can name it in chat text.

To drive bob at runtime I add `control(String... lines)`. It writes the lines, each ending in a newline, to pexit.rc in his home. Bob reads that file at his next idle minute and deletes it. The method waits, polling once a second up to 70 times, until the file is gone. This reuses a mechanism the program already has; the peer test now uses the same pexit.rc to add bob on this side. The alternatives would be a second protocol channel or more Robot keystrokes into his window, and both are far more fragile. One edge case remains: if bob never reads the file, control simply returns after about 70 seconds without failing. Callers must assert the effect they expect rather than trust the return.

The imports get tidied in the same pass. The BufferedImage import moves into order, and FileOutputStream, ZipEntry and ZipOutputStream go with the skin code. `EMOTICON` sits next to `UP` and `picture`.

The tests should pin three things. An avatar that arrives here from bob is 3 by 2. A chat from bob naming ":bob:" hands the copied emoticon to the chat parser. A `control` call's lines actually take effect in bob, as seen in his log or his later behaviour. Bob's startup should also still reach "Running..." without the skin fallback, which checks that the build supplies the skin.